The booking screens carry casts that add nothing, such as casting the hour spinner's selected item to String before the hour lookup. They clutter the code and trigger redundant-cast warnings. The code should read cleanly while the hour value each screen sends stays exactly the same.

In GimnasioFragment, both the booking submission and the validation step build horaSeleccionada by looking up the spinner's selected item in horasMilitar, after casting it to String. That map is probably keyed by String. Since a map lookup by key accepts any Object and matches by equals, the cast does not change which entry is found. A "930" label still yields 930, and the blank label still maps to 0, which the same-day time check relies on. So I can drop the cast. The same cleanup applies to RestauranteDetailReservaActivity, to the Button casts in ReservasFragment, and to the Activity cast in EventosAdapter.

There is one behavior difference. If a selected item were ever not a String, the old code would throw a ClassCastException, while the new code would get null back and send "null". The spinner adapters probably hold only String labels, but that still needs a look. A test should confirm that the hour strings sent for a normal slot and for the blank placeholder are unchanged.